The home screen's view model has drifted away from the repository and the helper functions beside it, and the module no longer builds. The repository's request methods now return a pending result that has to be awaited, and several have new names. The helpers expect to post into the view model's mutable holders and read its LiveData through Kotlin properties. Bring the view model back into line so the home screen builds and behaves as before. Each request still updates its LiveData only on code "0", and the verify check still reports true only on "0".

Right now most requests in HomeViewModel take the same shape. It launches on GlobalScope with CoroutineHandler.coroutineHandler, calls a repository method inside withContext(Dispatchers.IO), checks baseResult.code against "0", and posts into a private mutable LiveData. Otherwise it shows the server message. The code assumes those repository calls hand back the BaseResult itself. The repository has since moved to returning a deferred value, and the upsertUserInfo helper already awaits the result of withContext. So baseResult here is no longer something with a code field, and none of these blocks compile. A few methods were also renamed. getHealthBloodSugger is now healthBloodSuggerReq, getHealthBloodPressure is healthBloodPressure, and getHealthEcg is healthEcg.

The fix that fits the existing code is to keep withContext(Dispatchers.IO) around each call and await what it returns. That matches the helper files, and the try/catch and code checks stay where they are. I could rewrite each call as a plain suspend call without the deferred. That would mean changing the repository contract again, and the helpers already depend on the current one, so I'll follow them. The same applies to loadHealthBloodPressureAndBloodSugger, whose result now also needs awaiting before handleHealthNewBeanResult runs on Main. For the patient task list, I'll route the call through the yxhsPatientTaskListData helper instead of calling repo.yxhsPatientTaskList directly. That way the task-loading logic stays in one place.

The exposure side has drifted too. The helpers refer to the view model by property names. loadHealthHome posts to mutableHealthHomeBean, and yxhsPatientTaskListResult posts to mutableTaskData rather than the old mTaskData. So the read-only side should become properties: healthNewBean, healthHomeBean, homeEvents, taskData and nowUser, each with a getter returning the backing holder or the repository's LiveData. Then healthHomeBean is plainly a LiveData and nobody outside posts into it by mistake. nowUser changes from LiveData<UserInfo?> to LiveData<UserInfo>, which is probably what repo.getNowUserInfo declares now. I still need to confirm that type. getHealthEcg and getHealthBloodPressureRes stay as functions for now.

Some other code has to move with this. The helpers can only reach mutableHealthHomeBean and mutableTaskData if those holders are not private. I need to check their visibility. Kotlin call sites in fragments or activities that call getHealthNewBean(), getHealthHomeBean(), getHomeEvents(), getTaskData() or getNowUser() must switch to property access. Java callers keep the same getter names. Any observer of nowUser that null-checked the value should still work, but I'll check it against the narrower type.

On behaviour I want nothing to change. verifyCheck still invokes success only with baseResult.code=="0", and if the call throws the callback is never invoked. The comment there says so, and awaiting inside the same try keeps that true. A non-"0" code still leaves the LiveData unchanged and shows a toast. The comment on the blood-pressure-and-sugar path says it has no try/catch, and that stays so. I'll leave GlobalScope as it is, since changing scope is a separate concern.

A test should pin down a few things with a fake repository returning completed deferreds. On code "0", healthHomeBean, taskData and the health report LiveData receive the data. On any other code they keep their previous value. verifyCheck calls success with true for "0" and false otherwise, and a throwing repository call never invokes it. A test should also check that nowUser reflects what selectUserInfo stored in the repository.